When a connection drops partway through one segment of a multi-segment download, the download still ends up reported as done. The file on disk is short, even though the listener is told it succeeded. A segment whose body ends before its expected end offset should make the whole download fail, so callers never accept a truncated file as complete.

Today the segment loop in DefaultDownloader reads until the stream returns end of input and then closes it. Nothing compares the bytes actually received with the segment's range. A server that sends the 206 headers and then cuts off early looks the same as one that finished, so the download is marked done. My fix is to check right after in.close(). If the status is still STATUS_DOWNLOADING, totalLength is known (greater than zero), and startOffset plus downloadedSize falls short of end, I throw an IOException. That exception goes into the existing catch, which already records segmentFailure, so the normal failure path handles it. I keep the totalLength guard because without a known length there is probably no meaningful end to compare against. The status guard should stop pause or cancel from being reported as a truncation, though that is worth confirming.

The test server needs a way to misbehave. For paths containing "dropped", it writes only 5 bytes of the 10–19 range. With three segments, the test asserts "failed /dropped.svga" is heard and "done /dropped.svga" is not.